When a message's media list is merged from a source that has more items than the target, the target's own Media objects, including the ones just updated in the merge, are thrown away for the source's list. The target should keep its own objects and gain only the source's extra items, so references held elsewhere stay valid.

The merge method in Message walks the two media lists up to `count`, which is probably the smaller of the two sizes, and copies fields such as upload progress from each source Media onto the matching target Media. After that loop, if `targetMedias.size() < sourceMedias.size()`, it calls `target.setMedias(sourceMedias)`. That drops the target's objects and undoes the work the loop just did. Anything that still holds a reference to a target Media then points at an object that is no longer in the message. It also leaves target and source sharing the same list instance.

Instead, I build a new ArrayList from `targetMedias` and append `sourceMedias.subList(count, sourceMedias.size())`. Copying into a fresh list keeps target separate from source's list, and appending the tail adds only the extra items. When the sizes are equal, or the target is longer, the existing list stays as it is. A test should check that with a longer source, the first items are the same target instances with the merged progress, the tail items come from source, and the target's list is not the source's list.